Across the app, every findViewById result is explicitly cast to its view type, such as DrawerLayout, FontText or TextView. With the generic findViewById this is redundant, and lint or IDE inspections flag it. The view lookups should be cleaned up so they read simply and stop producing those warnings, with no change in behaviour.

In the DrawerLayoutManager constructor, the drawer container and the hamburger toggle button are fetched through containerView.findViewById and then cast to DrawerLayout and FontText. Other classes do the same, including MainActivity, the adapters and the fragments. Because findViewById is generic (<T extends View> T), the compiler infers the target type from the field being assigned, so each cast does nothing except cause a redundant-cast warning. I drop the casts rather than suppress the inspection. That way the code stays tidy and the fields keep their declared types. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it does today.

One edge case is calls whose result is passed straight into a method rather than assigned, where inference might not pick the right type. These lookups are all plain assignments to typed fields or locals, so inference works, but any chained call elsewhere still needs a look. While I'm there, the needless (int) cast on an int division in FragmentLabelSearch goes too. No new test is needed beyond confirming the build compiles and screens inflate as before.